In the server-selection dialog, tapping a radio button switches the server right away, and the confirm button only decides whether to log out. If the dialog is dismissed with Back or a tap outside, the new server stays selected but nobody is logged out. A dismissed dialog should leave the app on the server it started with.

Today every tap in tickFreqGroup runs onCheckedChanged, which switches URLChooser and the row description immediately. The confirm handler compares curCheckId with lastCheckedId and calls doLogout() only when they differ. A cancel runs none of that, so the session stays signed in against whatever server was tapped last. I don't want to defer the switch until confirm, because the row description is meant to follow each tap. The smaller fix is to undo the selection on cancel. I'll attach an OnCancelListener that calls tickFreqGroup.check(lastCheckedId). That fires onCheckedChanged again and restores both URLChooser and the description through the same path a tap uses, so nothing is duplicated. This needs the DialogInterface import.

lastCheckedId can be -1 when the current type matched no button. In that case check(-1) clears the group, and I still need to look at how onCheckedChanged handles -1 so it doesn't pick a wrong server. A test should tap a different server, press Back, and check that URLChooser and the description match the starting state and that no logout happened. It should also confirm that the confirm path still logs out after a change.